CustomParkingSpotLambda, the restart lambda for the custom parking spot surface and content, still imports kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. It also calls androidx.compose.runtime.RecomposeScopeImplKt directly. The rest of the codebase is moving onto the app's own runtime, modifier, function and unit types, so this class no longer fits alongside the composables it calls. It should use the app's types, and its behaviour on both branches should stay the same.

Right now the class implements Kotlin's Function2 and keeps an androidx Modifier. In invoke it switches on kind. Case 0 calls customParkingSpotSurface and every other value calls customParkingSpotContent. Each branch casts the first argument to Composer, null-checks the second through getClass, and passes RecomposeScopeImplKt.updateChangedFlags(1) as the changed flags. It returns Unit.INSTANCE. The changed constructor argument is never stored. The problem is only the types. The sibling restart lambdas I'm moving at the same time take Modifier2 and the app's Composer, Function2 and Unit, so this one has to match the signatures of CustomParkingSpotContent.

In this package the replacements are app.ui.modifier.Modifier2, app.compose.runtime.Composer and ComposerUtils, app.functions.Function2 and app.kotlin.Unit. Other files reach the flag helper as ComposerUtils.updateChangedFlags and the unit as Unit.INSTANCE. Here the helper I use is ComposerUtils.C and the singleton is Unit.a. I should check that these really are the update-flags helper and the unit instance in this package's classes, and not reuse the names from the other files. The field, the constructor parameter and both calls move to Modifier2, and the comment about changed should mention ComposerUtils.C(1).

The branch logic stays exactly as it is. Kind 0 goes to the surface and anything else goes to the content. Both calls pass the same flags, derived from the constant 1, and the incoming Integer is still only null-checked. Any callers that build this lambda with an androidx Modifier will probably need updating, and CustomParkingSpotContent has to accept Modifier2. A test should confirm that kind 0 and some other kind each dispatch to the right composable with the same state and modifier, and that invoke returns the unit instance.